The presenter that loads medical-history condition descriptions does not read like ordinary Rx code: its request chain calls methods with unclear names. It should also hand results to the view through the view's current display method. It should read and build like the other presenters.

Today the presenter calls getHistoryConditionDescripts(type, keshName, sex) and pipes the result through Z2 with ResponseHelper::unwrapBaseResponse. It then attaches an ErrorHandlingObserver through n5 and adds the subscription to subscriptions. In onNext it passes the list to view.showConditionDescripts. Z2 and n5 are unclear names. In this chain they act as the plain map and subscribe steps, and NavPresenterImpl already uses map for the same unwrapping. I am replacing them with the standard operator names rather than adding a local helper, so every presenter follows one pattern. The same rewrite is going through the sibling presenters.

The view callback should become showDescripts. The ConditionDescriptPresenter view contract and every class that implements it still need a look, so the two names match. Behaviour should otherwise stay the same. The three arguments are still forwarded unchanged, the returned list is not filtered, and onError still calls super.onError first. A test should check that the unwrapped list reaches the view exactly as the API returns it, and that an error goes through the base observer's handling.